Undo does not work for text edits made straight on a styled document. Changes to the document reach its document listeners, but nothing hands them to an undo manager as undoable edits. The hyperlink action needs undo to capture the attribute change, and it currently has to reach past the view's document to a separate source document to build its compound edit. The styled document should be able to report each of its changes to an undo handler, so a compound edit can be built on the view's document itself. The attribute-run queries should also return a concrete ArrayList.

Every change in DefaultStyledDocument goes through the private fire(DocumentEvent), whether it is an insert, a removal or an attribute change. That method bumps changeCount, returns early when there are no listeners, and otherwise tells each DocumentEventListener. No undo sink is told anything. That is why HyperlinkAction2 builds its ShowTextCompoundEdit from getView().getDocument().getSourceDocument() and not from the document the view actually edits. I want the styled document to report its own edits so that action can pass getView().getDocument() directly.

The natural hook is fire. I'll add a single transient UndoableEditListener with a setter and call undoableEditHappened with a new UndoableEditEvent(this, evt) right after changeCount++ and before the early return. Then undo still gets the edit on a document that has no ordinary listeners. I'm choosing one handler over adding it to the listeners list because undo is a different concern with a different event type, and there is only ever one undo manager per document. Marking it transient keeps serialisation from trying to carry the manager along. A null handler must mean nothing is reported, which the null check covers.

I'll also change getCharacterAttributeRuns and getParagraphAttributeRuns to return ArrayList rather than java.util.List. The file already imports ArrayList, and callers that store the runs in edits probably want the concrete type. Callers that currently assign the result to a List still compile, and so does every other call site. A test should check three things. An insert, a removal and an attribute change each reach the handler exactly once, with the original event inside. Nothing breaks while no handler is set. The handler is still told when the listeners list is null.